Several view models, AccountSettingViewModel among them, assign Rx request chains to a local `query` that is never read. An inline temporary elsewhere is likewise used only once. These unused locals trigger compiler and IDE warnings and make it look as if the result is kept or disposed somewhere. Clean them up so the code says what it does, with no change in behaviour.

In AccountSettingViewModel, Logout, getPhoneCode, updateNickname and updatePhone each build a RxHttpUtils chain: createApi(SyvevikApi), the endpoint call, then compose(Transformer.switchSchedulers()) and presumably a subscribe. The whole chain is assigned to `val query`, which nothing reads afterwards. The request fires through the subscribe call, not through the assignment. So the local only causes an "unused variable" warning and implies a handle that is never stored or disposed. The same pattern is in AddFriendViewModel (addFriends, editorFriends, DeleteFas). In JniWrapSingleton, a local named `new` holds helpHearing's result and is passed straight to manager.play, so I inline it as well.

The other option would be to keep the returned value, for example in a CompositeDisposable cleared in onCleared. That is a lifecycle change and needs a look at what subscribe returns with this library's observers. It is out of scope for a warning cleanup, so I simply drop the bindings. The statement still runs for its side effects. A test should show that each call still hits its endpoint and that loading dialogs still show and hide as before. The hearing-help path should still play the processed audio and pass csenn's `res` to the callback.